The camera preview reports its state to the event handler with bare integer codes: 1 when the preview starts and 7 when the camera fails to open. Readers have to guess what the numbers mean, and the codes can drift from the meanings the receiving code expects. The preview should report these events through the shared, named event codes the rest of the camera code uses.

In the camera start path, a successful start posts a Runnable to sMainHandler that calls mEventHandler.onEvent(1). If an exception is thrown instead, mCameraStarted is cleared, the stack trace is printed, and onEvent(7) is called when a handler is set. Neither number explains itself, and nothing ties it to the codes the receiver switches on. CameraWrap probably already defines named constants for these events, PREVIEW_STARTED and BAD_CAMERA. Passing those keeps the sender and the receiver on one definition. I'd rather reuse them than add private constants in this class, which would only make a second table that could disagree with the first.

I still need to confirm that CameraWrap.PREVIEW_STARTED is 1 and CameraWrap.BAD_CAMERA is 7, and that both are visible from here. Otherwise this stops being a readability fix and changes behavior. Nothing else moves: the main-thread posting, the null check before the failure event, and the setAspectRatio call all stay the same. A test should check that a successful start delivers PREVIEW_STARTED on the main thread and that a failure to start delivers BAD_CAMERA.